The alarm list's LazyColumn content and many other lambdas across the app check nulls through calls like l6.k_2.e and l6.k_2.b, whose names say nothing about what they do. Readers have to look them up each time. These checks should call the standard Kotlin runtime null-check helpers directly. Behaviour stays the same, and the code becomes readable and consistent across files.

In AlarmListContent, both branches of the switch on kind cast the receiver to z.f_2 and pass it to l6.k_2.e under the name "$this$LazyColumn". They then read alarms from the AlarmsUiState state and pass that list to l6.k_2.b before filtering it into active or inactive lists. From how it is used, e is probably a parameter null check that takes a name, and b a plain non-null assertion. Other files use l6.k_2.a where an equality test is expected. I'll confirm each mapping against the helper's body before relying on it. The helpers I want are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. They describe themselves at the call site, so I'll use them directly rather than add a local wrapper.

In this file the change is the new import plus four call sites. The null checks, their order and the parameter names in the messages stay as they are. The filtering and the rows built from it stay untouched. The same swap runs through the other files that call l6.k_2 helpers, and in one of them an explicit import of l6.k_2 also goes. A test should show that a null receiver or a null alarms list still throws, and that non-null input still produces the same rows.